When a screen closes while a delayed keyboard show is still pending, detaching should drop only that screen's pending show. Today, detaching one activity cancels pending shows for every screen, so a keyboard requested by another still-open activity can be lost.

Right now showKeyboardDelayed posts a ShowInputTask on the shared handler with a plain 300 ms delay, and detach(activity) calls cancelPendingShow(). That call ignores which activity is detaching, and it probably clears pending shows globally. The doc comment says a show still pending when the screen closes is dropped, meaning that screen's show. A global cancel breaks this when two activities overlap, for example one finishing while the next one asks for the keyboard. I want the pending work tagged with its owner so it can be removed per activity.

Handler already supports this. I can post the task with postAtTime and use the activity as the token, with SystemClock.uptimeMillis() + 300 as the time. That keeps the same delay. Then detach calls removeCallbacksAndMessages(activity), which only matches that token. I don't need to keep my own map of tasks. cancelPendingShow may still have other callers, and I need to check them before deciding whether to keep it. A test should post shows for two activities, detach one, and check that only the other one's task runs.